The full-screen native ad in AdActivity is rendered by a class imported from the androidx.appcompat.widget package, where it does not belong. The renderer should come from the app's own native-ad UI binding module so native ad rendering stays with the other ad UI code.

Right now AdActivity imports FullNativeRender from androidx.appcompat.widget. Its request consumer builds one and passes it to config.setObserver inside accept. The renderer actually lives in the app's native-ad binding package as LargeNativeAdView. I'll import it under the alias FullNativeRender so the call site in accept keeps its name and anything else in the file referring to FullNativeRender is probably unaffected. Renaming every use is the other option, but that touches more of the file for little gain.

While I'm there, I'll write the observer through Kotlin property syntax, config.observer, instead of calling setObserver. That only compiles if RequestConfig exposes observer as a property, or as a Java getter and setter pair. I need to confirm this, and also that LargeNativeAdView has a no-argument constructor and fits the observer type. Other files that import the old appcompat class need the same switch. A test should show that accept installs a LargeNativeAdView as the config's observer before it reads request.url and request.label.